The FragmentOldAppHomeBinding class refers to the layout resource through an unusual R$layout import. This breaks compilation against the project's normal generated R class. It should resolve fragment_old_app_home the standard way so the binding builds alongside the other bindings.

Right now FragmentOldAppHomeBinding imports com.tr.meldario.R$layout and passes R$layout.fragment_old_app_home to bind in the deprecated bind(View, Object) overload. Java source normally reaches resource IDs through the nested class R.layout, not R$layout. A top-level R$layout type probably does not exist for the compiler, so the import and the reference would fail to resolve. The fix is to import com.tr.meldario.R and refer to R.layout.fragment_old_app_home. The cast, the comment about inflation from fragment_old_app_home, and the @Deprecated annotation stay as they are.

Other overloads in this class, such as inflate, probably use the same R$layout form in their inflateInternal calls. I need to switch all of them in the same pass, because any reference left on R$layout keeps the file from compiling once the import is gone. Sibling binding classes likely have the same pattern and need the same change. A compile check is enough to confirm the fix. A small test that inflates through the binding and checks that bind returns a non-null FragmentOldAppHomeBinding would confirm the layout ID is right.